When accepting a shared-list invitation fails, the bottom sheet turns the callable function's error code into text through a billing-response helper. That helper is unrelated to invitations. The error text should come from the shopping-list app's own error mapping, the same mapping the shopping lists screen uses, so messages stay consistent.

Today the invitation fragment catches a FirebaseFunctionsException and reads the "code" entry from its details map, falling back to an empty string. It passes that code to BillingResponse.getErrorMessageByCode to get errorMessage. Using a billing type for invitation errors is a poor fit. The shopping lists view model also imports its ErrorMapper from an unclear package. I want both to use one mapper in the app's services.common package. It looks up a string resource named "error_" plus the code, lowercased, with each run of non-alphanumerics turned into an underscore. If that resource is missing it falls back to generic_error.

The swap here only changes the import and the call. The call stays inside context?.let, and the later check that skips accepting and goes straight to the list is untouched. There are edge cases. An empty code maps to "error_", which should fall through to generic_error. The mapper returns null if neither resource exists, so errorMessage has to accept a nullable value, and I still need to check its type. A test should pin down that "invitations/user-is-already-participant" resolves to error_invitations_user_is_already_participant, and that unknown codes get the generic text.